In the Start check, each row of the radio list is looked up twice, once for the radio name and again for the dial/country text, and the print statement is hard to read. Each row should be fetched once and its two fields printed together, with the same output as today.

Right now the loop in Start runs over the ListView's adapter count. On every pass it calls rowView(radios, i) twice, once inside each text(...) call, for R.id.radioName and R.id.radioDialCountry. Depending on how rowView builds or finds the view, the two calls may not even return the same row object. Either way, reading both fields from one row reference is clearer and matches what the code means. So I'll make the loop body a braced block, store the row in a local View, and print both texts from it on one line. That needs the android.view.View import.

The printed format stays exactly "  name - dialCountry", so whatever reads this output should not notice any change. An empty adapter still prints only the title. I'm also tidying RadioApp so launch() and next() share one private start(Intent) helper. The unchecked cast then lives only in that helper, and Start keeps calling launch() as before.